The sign-in bridge test checks only that an unparseable login payload is not stored as a user. It should also check that a well-formed session without a primary mail account is rejected. Otherwise a regression could store a user who has no mail account.

Today SignInBridgeTest sets a cookie, calls page.didLogin with "not a session", and asserts the user is not in settings.allUsers before a real signIn. The second rejection case, a session that parses but lacks a mail primary account, goes untested. MainScreen.signIn builds its session text inline from the session.json resource, so a test cannot get a valid session and alter it. I will move that building into a sessionJson(user, token) helper on MainScreen and have signIn call it. That way both places read the same file and do the same apiUrl, user and token replacements.

In the test I take sessionJson(), change the mail key under "primaryAccounts" to "x", and pass the result to didLogin. Then I call idle() so any posted main-looper work runs before the assertion. The replace only works if the resource has that exact spacing and key. If it does not match, the test silently sends a valid session, so the resource text needs a look. The test should pin down that neither payload adds the user, and that the later signIn still succeeds, because the login stream keeps going.